Analytics calls across the app use a scattered set of tracker method names: trackActionData, trackAction, trackPopup, trackActionWithData, trackSelectionWithData. Callers should move to one consistent vocabulary: trackActivityData for data-carrying events, trackState for popups, and trackPage for simple actions. Without this, reports stay inconsistent and the tracker's API is hard to maintain.

In this checked-change listener, case 0 handles the emergency-contact switch on AddOtherContactActivity. It always fires trackActionData with "MyAccount_Contact_Set_EmergContact", "Data", "AddFlow" and "MY ACCOUNT". When the switch is turned on while otherSelected is false, it unchecks the switch again and fires trackPopup for "MyAccount_Contact_Other_EmergContact_Pop". Then it dismisses any open dialog and builds the emergency dialog. Other listeners are moving the same way, with data events going to trackActivityData and popups going to trackState. So here I swap in trackActivityData and trackState, keeping the event names and arguments the same. The revert-then-dialog flow does not change.

I am only renaming calls, so nothing else moves. The calls stay behind the null-safe chain, which means tracking is skipped when the application or its tracker is null. I still need to check that the adobeTracker class exposes trackActivityData with four string parameters and trackState with one, and that every remaining caller of the old methods across the project is updated. A test should check which tracker method gets hit on each path. Turning the switch on with otherSelected false should record the state event and leave the switch unchecked. Turning it on with otherSelected true should record only the activity-data event.